The serializable model classes, starting with WatchStarted, refer to serialization types through an `unnamed` package under unclear names such as CompositeEncoder, LongSerializers and SerializableMarker. Their encoders decide whether to write a default value by calling `output.A(descriptor)`, which never says which element is being asked about. These models should use the real kotlinx.serialization annotations, encoder and decoder interfaces and built-in serializers directly. The per-element default check must be asked of the correct element index. Otherwise the models are hard to read and maintain, and they may not line up with the library's own encoding rules.

Right now WatchStarted is annotated with SerializableMarker, and its `$serializer` carries GeneratedSerializerMarker. It implements a GeneratedSerializer and works with CompositeDecoder and CompositeEncoder, all imported from the `unnamed` package. Both child serializers and the nullable `durationSeconds` path use `LongSerializers.INSTANCE`. In `serialize`, each of the two elements is guarded by `output.A(descriptor) || <value differs from default>`. The comment there says that a `secondsLeft` of 0 is skipped and rebuilt from the default on read. I am keeping that behaviour.

The real problem is the guard. `A(descriptor)` takes only the descriptor, so it cannot answer the question the encoder actually needs answered: should this particular element be written even though it holds its default? The kotlinx.serialization CompositeEncoder exposes that as `shouldEncodeElementDefault(descriptor, index)`. I want element 0 (`secondsLeft`) and element 1 (`durationSeconds`) each to ask with their own index. That lets a format configured to encode defaults, or one that decides per element, behave correctly.

I could leave the `unnamed` aliases in place and fix only that call. But the aliases are the reason the call became unreadable in the first place. So I am switching the imports to the library types: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder from their kotlinx.serialization packages, and `LongSerializer` in place of `LongSerializers`. The marker on `$serializer` becomes kotlin's Deprecated with `DeprecationLevel.HIDDEN` and the usual "This synthesized declaration should not be used directly" message. That matches what the plugin-generated serializers normally carry.

The same cleanup applies to sibling models. WalletTransaction needs DoubleSerializer and StringSerializer. MarkNotificationsRequest uses its own StructDescriptor, StructDecoder and StructEncoder names and calls `decoder.a(...)` where `beginStructure` belongs. Wallet has a LazySerializer array that should be kotlin's Lazy and an EmptyList from kotlin.collections. Helpers like StateFlowFactory, EngagementUiUtils and StringEquals stay on their current imports. I will leave those for now and only replace what has a clear library counterpart. Other files may still hold `A(descriptor)` calls, and I still need to search the project for them.

For tests, I want round-trip cases for WatchStarted. With `secondsLeft` at 0 and `durationSeconds` null, and a format that does not encode defaults, neither key should appear, and decoding should yield 0 and null. With non-default values, both keys should be written. When the format asks to encode defaults, both elements should be written even at their defaults. This pins down that the index-aware check is actually consulted. A repeated key for `durationSeconds` should still decode against the previous value, as the decode comment describes.